When a thumbnail URL returns something that is not an image, the video list's image download leaves an empty file in the cache, so the broken thumbnail is never fetched again. The downloaded stream is also never closed. Non-image data should leave no cache file.

Right now `run()` hands the URL's content stream straight to `BitmapFactory.decodeStream` and never keeps a reference, so the stream is never closed. When the data cannot be decoded, `bitmaps[index]` is null. The code still creates the parent directories and opens a `FileOutputStream` on `file`, which creates the file. Only then does compressing the null bitmap fail. The result is an empty file in the cache. Later loads probably treat that file as a cached image instead of retrying the download.

I'll hold the stream in a local, close it once decoding is done, and throw an `IOException` when the bitmap is null. That check must come before the directory is made and the file is opened, so the existing failure handling runs and no file is left behind. Throwing an IOException fits that failure path better than relying on a NullPointerException, whose handling I still need to confirm. The same gap exists in `ImageDownloadThread2` and in the bookmark and image paths of `DataLoaderThread`, so they get the same treatment. A test should feed non-image bytes and assert that no cache file exists afterwards. It should also check that a valid image is still written.